The kind predicates on items have names that don't match what they test. For example, `isStroke()` guards media handling and `isDrawing()` guards paragraphs. Callers read as though they do the wrong thing. The predicates should be named for the kind each one detects, with behaviour unchanged.

Each predicate in `ItemKinds` answers for a different kind than its name says. The callers show this consistently:
- `isStroke()` is what `ItemFactory` checks before `asMediaWrapper()`.
- `isTypeset()` precedes `asDrawingWrapper()`.
- `isWord()` precedes `asTypesetWrapper()`.
- `isDrawing()` precedes `asParagraph()`.
- `isMedia()` and `isParagraph()` both lead to `asStrokeWrapper()`, so they are two kinds of stroke.

I want to rename the predicates rather than rewire the implementations to match the old names. Rewiring would silently change every caller's behaviour. Renaming keeps the logic and only corrects the labels. The new names follow the callers: `isMedia`, `isTypeset`, `isDrawing`, `isParagraph`, plus `isDrawingStroke` and `isRecognitionStroke` for the two stroke kinds (inferred from `accumulateStrokeStyle` versus `accumulateStroke`).

The danger is that names swap rather than simply change. A call left behind, such as an old `isMedia()`, would still compile but would mean something else. So every implementation and every caller has to move together. That includes `ItemFactory`, `SelectorController`, `ConversionResultHandler`, and the `Ink` params' `isTypeset` check, which also becomes `isDrawing`. Other call sites probably exist and need a full search. A test should confirm that each predicate is true only for the kind it names, and that copy and transform still dispatch each kind to the same branch.